The select handler in DriverChooserForm stores the chosen list position in a terse local named `sel`. Neighbouring forms are being moved to descriptive names, so this handler should use the same naming. That keeps the printer-adding code consistent and easier to follow, with no change in behaviour.

When the select command fires, the handler reads the list's selected index into a local, `sel`. It uses that index twice: once to get the displayed driver name from the list, and once to look up the driver class through PrinterDrivers.getDriverClassName. It then sets both on pendingPrinter and passes the printer to PrinterManager. The logic is fine. The short name just differs from PrinterSearchForm, where the same kind of local is being renamed to `index`. Using `index` here as well keeps one convention across the two forms that cooperate to add a printer.

This is purely a rename of a local inside one method, so no callers and no other files depend on it. The same value still goes to getString and getDriverClassName. Nothing new needs testing. Any existing check that selecting a driver stores the matching name and class on the pending printer should still pass unchanged.